Several report and manager screens keep the chosen province, city and report date in the app session under unrelated names: the user token holds the province, the store id holds the city, and the device id holds the date. This is confusing and risky, since those slots likely have real meanings elsewhere. Each value should live in a session field named for what it is.

In this fragment, the location result writes cityName through setStoreId and provinceName through setUserToken. The date result stores the normalized date through setDeviceId, and openDatePicker reads it back with getDeviceId to seed the "Date" extra. The other report fragments do the same: one builds its area label from getUserToken plus getStoreId. So the screens share these values only because every one of them misuses the same slots. Anything that expects a real token, store id or device id in the session would probably get a province, city or date instead, which still needs a look.

I will give AppSession dedicated province, city and reportDate accessors and switch every reader and writer together. Renaming at only some sites would break the hand-off between screens, so the comparisons in onHiddenChanged and the label concatenation must change along with the writers. A test should check that a date picked in one fragment seeds the picker and the date label in another, that the province and city combine into the label in that order, and that an empty date still defaults to today where the code already does so.